Decision trees in the browser tree editor can only be keyed on plain numeric or string properties in practice. When a key is a property whose type is a BOM enumeration, or a string property that carries a value list, saving the tree or loading it back does not treat the key properly. The key's type and its allowed items (for example Red and Blue for a Color enumeration) are not reported to the client, or errors are flagged. Saving and reloading such trees should succeed without errors. The loaded key should report its proper type and the list of allowed values, so that users can build branches from those values.

The tree resource test class sets up one pricing session with a tree template and a single Discounts instance. It opens a dectree view and drives save and load through the REST endpoints /rest/blaze/tree/save and /rest/blaze/tree/load. The existing tests only cover an integer key ("age") whose branches are ranges with leftValue and rightValue. Nothing covers a key whose values come from a fixed set. I also need the server to handle that case. The loader has to work out that Vehicle.color is typed by an enumeration, or that a string property has a value list, and report those items as the key's constraints. The validator must not raise errors on branches that use a values array in place of bounds.

The server-side fix lives in the tree save/load code, which I still need to look at closely. That code should resolve the key path against the project's BOM. From the property's type it decides whether the key is "enum" or "string-valuelist". It then returns the allowed items in order. My guess is that the enumeration case reads the type's members. The value-list case probably reads a value list attached to the property. The client sends "enum" for the first and "string" for the second, and the server should refine the second to "string-valuelist" when it loads.

To test this I need a real BOM in the test repository. An XML schema BOM is the cheapest way to get one. I add a Color simpleType that restricts xs:string with the enumerations Red and Blue, and a Vehicle complexType with a color element of type Color. I put it at Pricing/bom/vehicle.xmlbom next to the template and instance passed to NdActionsTestHost.pricing. The new test needs the session after setup, so the local variable in start() becomes a static field.

I do not want the enum trees to touch the shared Discounts instance, because other tests load and count nodes on it. So I write a helper that creates a fresh instance file under the repository directory. The helper opens a new dectree view and posts rma_edit_instance_action with CommandCodeParam 1 to open that instance. I build the tree from the existing TREE fixture by string replacement: the age key becomes color with path Vehicle.color and the given key type, and the two range branches become Red and Blue branches, each with a values array. Reusing TREE keeps the rest of the structure (root, leaves, actions) the same as the tree the other tests already trust. The helper saves, checks for a 200 response containing "Save successful.", then loads and returns the parsed JSON.

A single loop covers both cases: ColorsByEnum sent as "enum" and expected back as "enum", and ColorsByList sent as "string" and expected back as "string-valuelist". For each case the test finds the color key in decisionKeys. It asserts that the type matches, that constraints is exactly ["Red","Blue"] in that order, and that errors is null. It also asserts that every node has null errors. The ordering check matters, because the items should follow their declaration order, not a sorted order.

One edge case is the value-list case, since the schema here only declares an enumeration. I need to confirm how the loader can tell a value-list string apart from an enumeration with only this BOM. Either the same declared restriction counts as the value list when the client types the key as string, or the BOM needs more. If needed, I will check that against the loader before I settle the fixture.